List items across the app extend a `ListItem` base that is imported from several different packages (`app.items`, `items`, `adapter`, `app.list.items`). Items like `SimpleSpacerItem` should all extend one shared base in `app.adapters` so that adapter code has a single consistent contract.

`SimpleSpacerItem` currently extends `ListItem` from `app.items`. It overrides `layoutRes` with `R.id.item_spacer`, takes `secondaryLayoutRes` through its constructor, and builds a `SimpleSpacerHolder` in `createViewHolder`. Sibling items import `ListItem` from other packages, and the home-card base `app.list.ListItem` sits over `CardItem`, so the single name covers several unrelated bases. The plan is to repoint every adapter item at `BaseItem` in `app.adapters` and leave `app.list.ListItem` to the clickable home cards.

For this file only the import and the supertype change. The member names it overrides, `layoutRes`, `secondaryLayoutRes` and `createViewHolder`, still need a check against what `BaseItem` declares. Sibling items override other names, such as `layoutId`, `placeholderLayoutId`, `viewType` and `layoutResId`, so `BaseItem` probably has to offer all of these, or the items need adjusting. The import is redundant because `BaseItem` is in the same package. It is harmless, and I keep it to match the other files. A test should check that the spacer still reports `R.id.item_spacer`, keeps its secondary layout, and still creates a `SimpleSpacerHolder`.